The pawn-capture part of move generation calls EnPassant() again for every capture square it checks, across every square on the board. That value can't change while the moves are being generated, so the repeated calls are wasted work in a hot path. Generation should read it once and produce exactly the same move list.

Right now the generator loops `from` from 26 up to but not including 118, skipping squares whose side isn't the side to move. For each pawn it then checks the two diagonal target squares. If the target holds an enemy piece it adds a capture. Otherwise it compares the target with EnPassant() and, on a match, adds an ENPASSANT move. So EnPassant() is called once for every pawn diagonal that doesn't hit an enemy piece. Nothing inside the loop changes the board's en-passant square; Add only writes into `list`. The value is therefore constant for the whole pass.

I'll read it into a local `passed` once, next to `side` and `dir`, and compare against that. That follows how the method already caches GetSide() at the top. Behavior should be identical, including when there is no en-passant square: whatever sentinel EnPassant() returns for that case is what gets compared, as before. A test should check that the generated move lists don't change for positions with and without an available en-passant capture, for both sides.